Several fragments call Anko helpers through opaque short names. LoginFragment imports `org.jetbrains.anko.b` and `org.jetbrains.anko.support.v4.a` and calls `a(...)` to attach arguments and `b(view, color)` to colour the verify-code button. Other screens do the same through names like `g.b` and `a_2.a`. Nobody can tell from the call site what these do, and they break easily when the library changes. The calls should use Anko's public, readable API. Behaviour must not change: the same argument keys and the same text colours.

In LoginFragment, `newInstance` builds the fragment and, inside `apply`, calls `a(...)` with the pairs "arg_jump_url", "arg_is_first_open" and "arg_is_guest_user_type". The comment says these keys must match the reads in initViews, onViewCreated and onDestroyView, so the keys and values must stay exactly as they are. The countdown branch calls `b(tvSendVerifyCode, R.color...)` to grey the button while counting down and turn it green when finished. Next to each of those calls is a separate `E(...)` call that takes a resolved colour int, and it is also opaque. I'm leaving `E` alone for now because its meaning is unclear to me and I don't want to guess.

Anko's documented equivalents are `withArguments` from `org.jetbrains.anko.support.v4` and the `textColorResource` extension property from `org.jetbrains.anko`. As far as I can tell from how they're used, `a` does what `withArguments` does and `b` does what setting `textColorResource` does. So the swap is one call for one call and changes nothing the user sees. The colour resources stay the same: standard_text_black_666666 while counting down, green_50AA00 when finished. Resolving the colour by hand with ContextCompat would also work, but the property keeps the code short and matches the other screens.

The same pattern appears in IdentityVerifyFragment, FindPswEmailFragment, IntegralFragment, PubCourseCommentFragment, UpdateMemberJobNumFragment, and the `newInstance` methods of InspectionSucDetailChildFragment, TissueAttestFragment and PublicCheckFragment. I'll convert them all the same way, and any other files that still use the short names probably need the same fix. A test should check that LoginFragment's arguments bundle holds the three keys with the values passed in, that a null Boolean reads back as false, and that the button's text colour is right in both countdown states.